The timer screen's names no longer match what they refer to. The activity holds the timer-setting page in a field called clockFragment and switches back to it through a method called showClock, but there is no clock on this screen, only the setting page. Readers, including the countdown fragment that calls back into the activity, are misled about where "back" goes. The setting page should be called what it is everywhere, with no change in behaviour.

TimerActivity keeps two pages, a TimerSettingFragment and a TimerCountdownFragment. The setting page lives in a field named clockFragment, and showClock replaces the timer_container content with it. onCreate builds both fragments. If a fragment was restored into the container, it points the matching field at that fragment and returns early. Otherwise it adds the countdown when the "timer" extra differs from -1, and the setting page in every other case. All of this logic is sound. Only the word "clock" is wrong, because the type is clearly the setting page.

I am renaming the field to settingFragment and the method to showSetting, and I am keeping every line of logic as it is. That includes the instanceof checks during restore, the early return, and the -1 default for the extra. I am not folding the two fragments into one lookup or changing how the restore happens, because that would mix a behaviour change into a naming fix.

showClock is public, so callers outside the activity break at compile time until they are updated. TimerCountdownFragment calls it in two branches: once after stopping a running timer, and once when the state is FINISHED, STOPPED, or RESTART. Both calls need to become showSetting, and the comment there that mentions going back to the clock should say the setting page. Other callers may exist, so I still need to search the project for showClock. A useful test checks that launching with no "timer" extra shows the setting page, that launching with a timer value shows the countdown, and that stopping from the countdown returns to the setting page.